The in-app web pages are each opened with their own hard-coded host, and the hosts differ from screen to screen. These include the recharge page ("我的云豆"), the family and anchor back-office pages, the service agreement and the share links. Every one should point at the single server the app is configured for, so that switching environments or domains takes one edit and no screen is left on an old host.

In UserInfoFragmentNew, the recharge link and the two back-office links (home_family.html when isFamily is true, home_anchor.html otherwise) are built from literal absolute hosts. The sibling screens do the same thing, and they use several different hostnames for what is the same backend. Any environment or domain change then means hunting down every literal, and missing one quietly sends users to the wrong server.

The project already keeps a base address in IpAddressContant.baseUrl, so I'll prefix the paths with that rather than add a second constant or a per-page helper. Only the host changes. The paths, the code, channel, version and sub_channel query parameters, and the titles stay exactly as they are. I need to check that baseUrl has no trailing slash, because the paths start with "/". I also need to confirm the H5 pages really live on that same host, since the share links used a separate mh5 subdomain. Files that don't yet import IpAddressContant need the import. A test should confirm the built URLs start with baseUrl and keep their query strings intact.